The emulator test helper does not give each test a clean start. start() wipes the saved files under ~/.microemulator while the previous test's MIDlet may still be running, and only stops that MIDlet afterwards. Anything it writes while stopping can land in the freshly cleared store, so progress leaks into the next test. This matters now that mission tests check saving, unlocking and Continue. Tests also need a way to put the game into a given state, as a saved game would, and reading game fields inside wait conditions should not need try/catch wrappers.

Right now start() deletes the ~/.microemulator tree and then calls restart(). restart() is the first place that checks whether last still has a MIDlet context and stops it. So a MIDlet left running by an earlier test is still alive while its record store is deleted. It is stopped only afterwards, and stopping it probably goes through the game's normal exit path, which may save. The mission tests I am adding rely on a known starting save: unlockedMissions must move from 1 to 2, and Continue must resume mission 2 after the emulator starts again. A stale write would make those tests depend on the order they run in.

The fix is to stop the last MIDlet before deleting the directory. restart() needs the same check, because it is also called directly between runs. I will pull that check into a private static stopLast() and call it in both places. When start() calls restart(), the second call does nothing: after stop() waits for the MIDlet to end, getMIDletContext(last) should come back null. I want to confirm that stop() really leaves the context null. If it does not, the second call would try to stop a dead MIDlet. A simpler option would be to delete the tree inside restart(), but restart() exists exactly to keep the files that earlier runs left, so the order has to live in start().

The second problem is friction. get(String, String) declares throws Exception only because of reflection. That forces every wait condition that reads frameCounter, inputLockTimer or screenState into a lambda with its own try/catch that rethrows as RuntimeException. A missing field in a test helper is a broken test, not a runtime condition worth handling. So I will catch ReflectiveOperationException inside get() and rethrow it as an AssertionError. Then get and getInt can drop their throws clauses, and the three waits in frames, waitForInput and waitForScreen become one-line lambdas. JUnit reports an AssertionError as a failure, which fits better than a wrapped RuntimeException.

Tests also need to set up a game the way a saved one would, without playing through every mission first. I will add a static helper that sets an int static field on GameScreen. It uses getDeclaredField on screen with setAccessible, the same approach as get. It keeps throws Exception, since it is only called from test bodies. It only handles ints. That is enough for fields like missionNumber, and wider types can come later if needed.

A test should show that the first test after start() never sees progress from an earlier one. For example, a fresh start shows mission 1 in its briefing even right after a test that finished a mission and left the MIDlet running. Continue after restart() must still see the saved mission. A mistyped field name should fail with an AssertionError naming the cause, not hang inside a wait.